The device job tests cover the happy paths but not what users see when things go wrong. Nothing checks that an offline device shows "Offline", offers a move to this Wi-Fi when tapped, and refuses max-on on its detail screen. Nothing checks that a server refusal of the report address shows its message and opens no report, or that a reply that never arrives ends in a "Failed" toast with the state unchanged. These paths need covering. The shared list setup also needs to reliably reach a device that is online on the LAN, and the tests should stop printing every log line.

The shared helper `listWith` logs in, adds the lamp, starts the fake work server on `device`, opens the device list and refreshes until the work server address is known. The `lanOnLoopback` setup also sends `ShadowLog.stream` to `System.out`, so every run dumps the app's logs. That was probably useful while debugging and is now just noise, so I'll drop the redirect and the unused `ShadowLog` import. The loopback broadcast property stays.

The order in `listWith` matters for the new test. As I understand the app, once the work server reports a device online, the device's LAN search stops. If the work server is up before the list first refreshes, the lamp may never be found over UDP. Anything that depends on direct LAN traffic, like a max-on command whose reply I later want to suppress, would then be testing the wrong path or flaking. So I'll add the lamp, open the list, refresh, and wait until the "Lamp" row exists and `lampOnDevice().isUdpOnline()` is true. Only then do I start `workServer(device)` and continue with the existing refresh-and-wait steps. I could instead make the app keep searching on the LAN, but that would change behaviour to suit a test, so the setup adapts instead.

The new test, `anOfflineDeviceAMissingReplyAndAServerRefusalAreShown`, covers three failures in one session so I pay for login and discovery once. First I add a second device, MAC_B, named "Heater", marked offline. I refresh until its row appears and wait until `DeviceCollection` reports it `isInit()`, so the work server has had its say and "Offline" is the settled state, not a passing one. Then I assert the list shows "Heater Offline". A tap on its root view should raise the dialog whose message is `are_you_suer_to_switch_other_wifi`. Inside the Heater's detail activity, tapping the max-on switch should raise the dialog with `you_cannot_set_max_on_when_the_device_is_offline`. I finish that activity before moving on.

Second is the server refusal. On the lamp's detail screen I set `server.reportEmail` to null, which I expect the fake server to answer with 613. I then pick menu item 2 and wait for the `feedback_email_address_get_unsuccessfully` toast. I also assert that no activity was started, because failing to open a report matters as much as the message.

Third is the reply that never comes. I close `device` so nothing answers. On loopback there's a catch: if the port at 127.0.0.2 is freed, the app may hear its own broadcast frames and treat them as replies. So I bind a silent `DatagramSocket` to 127.0.0.2 on `NetUtil.getLanPort()` with reuse-address set. It is unbound at construction so the option can be applied before `bind`. I hold it in try-with-resources for the rest of the test. I reset `ShadowToast` so an earlier toast can't satisfy the wait, tap the lamp's max-on switch, and wait for "Failed". Then I assert the device's `getMaxOnSeconds()` is still 0, which shows the app didn't apply the change optimistically.

The edge cases to watch are timing: every wait is a `waitFor` on a concrete condition rather than a sleep. The last check also depends on the silent socket staying bound until after the toast check. I'll need to confirm that the existing helpers `add`, `row`, `shown`, `tap`, `next`, `detailOf`, `detailMenu` and `lampOnDevice`, and the fake server's `reportEmail` field, behave as I'm assuming. Other tests that use `listWith` should still pass with the reordered setup.